The class that posts chunk events to Flutter while a lease is held has a name and fields (TokenReleaseWorker, tracker, payload, session) that don't describe what it does. That misleads readers about its purpose. The class and its fields should be named for their real roles.

Today TokenReleaseWorker takes a ServicePlugin as `tracker`, an ActiveFlag as `payload` and a String as `session`. Its only method, postEvent, acquires the plugin's eventSemaphore permit. Under that permit it checks that LeaseRegistry.leases still holds the flag, and only then invokes "event" on flutterMethodChannel with the string. Nothing here releases a token, the flag is a lease rather than a payload, and the string is the event itself rather than a session. The names describe none of this, so I am renaming the class to EventPoster and the fields to plugin, lease and event. I am also fixing the comment, which should say the pool holds the lease.

This is a pure rename, so behaviour must not change. The check and the send stay under one permit, the method name is still "event", and the result argument is still null. The only caller is VpnServiceController's chunk receiver, which builds the object inside AppHolder.instance.launch, and it needs the new name. I still need to search for any other references, including tests. A test should confirm that no event reaches the method channel once the lease is no longer held.